Across the client UI code, values read from typed JavaFX tree items and table rows are still explicitly cast to the types they already have, such as Party, Post or AssetGrp. This adds clutter and compiler noise. The redundant casts should go, with no change in behaviour.

In this tab content, root is a TreeItem<Party>, so root.getValue() already returns Party. Casting it to Party before calling getId() or update() does nothing. The same applies to the table cell that assigns postItem from getTableRow().getItem(). That cell is probably typed so the row item is a Post, which would make the cast there redundant too. I need to confirm that cell's generic parameters before dropping it, because if the row were raw or typed differently, removing the cast would break compilation. In the other parts the same cleanup also drops casts around Class.cast and around typed tree values.

I am only removing casts. I am not rewriting the instanceof checks or changing the null handling, so the runtime behaviour stays the same. Where a row item might be null, as with postItem, the existing null check still returns early. The only real test is that the project compiles cleanly without new unchecked warnings. The existing behaviour, such as selecting root and loading posts by the root id, should be unchanged.